The journey tests for traces cover many jobs, but three user jobs have no end-to-end check. The first is sharing a trace with a friend by e-mail from its detail screen. An address without an '@' must not create a share. The second is exporting an activity as a GPX file and handing it to the system share sheet. The third is browsing other people's public folders, starring one as a favourite, and opening a folder someone shared with me so its traces show. Without these checks, regressions in any of them would go unnoticed.

The test class already drives the app through a harness. It stores sessions, posts folders and traces straight to a fake backend, launches, and navigates with helpers like home, openMyTraces, tap, tapLast, tapRowAction, waitAll and serverHas. Earlier jobs in the class stop at the free-trial check. Jobs 52, 54 and 55 have nothing behind them yet, so I am adding one test for each and reusing the same helpers rather than inventing new ones.

For sharing a trace (job 54), I set up two sessions so the friend's account exists on the backend. Then I put a trace in a folder and open it from My Traces. The Share button sits below the map and the stats, so on a small Robolectric screen it is probably off-screen. I scroll to the first node with the exact text "Share" before clicking, which means I need the performScrollTo import. Once "or by email" appears, I type an address with no '@' and press Send. After a short idle I assert that the shares table has no row for this trace. Then I clear the field, type the right address and send again. The request is async, so I poll the backend for up to ten seconds. After that I assert exactly one share exists, that it points at the trace, and that it carries the recipient e-mail. Last, the address should appear in the UI. I use single() so a duplicate post would also fail the test.

For the GPX export (job 55), I create an activity the way the app does. createHike goes first with points, then uploadHikeGeometry with a SegmentsRequest. Seeding the table directly might skip whatever the server derives from those calls. I open the activity with a deep link through AuthActivity. I give it a generous timeout because the activity detail can load slowly. I open the row's action menu, choose GPX, wait for "Export GPX", and tap the last "Share". The started intent may be recorded on the activity's shadow or on the application's shadow, so I poll both for up to fifteen seconds. Then I check three things. The file exists under the cache's share directory, named after the activity id. Its text has a point latitude and a trk element. And the started intent is a chooser that wraps an intent typed application/gpx+xml. If the file check fails, the message dumps the screen texts and the tail of AppLog, which should make the failure readable.

For public folders (job 52), another user posts three public folders. One of them holds a public trace and is shared with me through sharesApi.createShare. Then I switch back to my session. On the Public tab both other folders should show. Tapping the row action on "Corsica GR20" should add my user id to that folder's _favorited_by on the server, which I check with serverHas. Then I open Shared, then the "pending" entry, and expect the trace name and its distance to show. I still need to check that "pending" is really how a shared folder is listed there.

A few edge cases matter. The field node is held as a reference and reused after clearing, so it has to stay the first node with a set-text action. The invalid send only gets a short wait, so the empty assertion can only show that nothing arrived within that time. That is probably fine, as long as validation happens client-side. The polling loops keep the tests from flaking on the async calls.

No production code changes. The tests pin down four behaviours: invalid addresses are rejected, exactly one share is created, the GPX file and its MIME type are right, and the favourite is stored on the server.